When a coroutine running an email or username change request is cancelled, EmailRepository catches the cancellation and reports Result.UnexpectedFailure. The caller then sees a spurious failure instead of a clean stop. Cancellation should propagate normally so structured concurrency keeps working.

Right now the request in EmailRepository runs inside withContext on a CoroutineDispatcher. It is wrapped in a try whose handlers map IOException to Result.NetworkError and any other Exception to Result.UnexpectedFailure. Kotlin's CancellationException is a subclass of Exception (through IllegalStateException), not of IOException. So when the scope is cancelled, for example because the screen closes, the generic handler swallows the cancellation. The function then returns a result value, and the cancellation is never rethrown. The caller may then act on an "unexpected failure" it should never have received.

The fix is a dedicated handler that rethrows CancellationException. It goes after IOException and before the generic Exception handler. That keeps the existing network and fallback mappings as they are, with no need to restructure the try or to stop catching Exception. The same pattern is needed in the other repositories that use this try/catch shape, so they behave the same way. A test should cancel the calling job while the request is in flight and assert that CancellationException propagates rather than Result.UnexpectedFailure being returned. IOException should still map to NetworkError.